The checkout fragments take their layout, string and drawable IDs from a set of unclearly named holder objects, such as LayoutR and LayoutResources. The module's own R class should be used instead, so that resource references are consistent and readable and stay easy to trace.

RouterFragment passes LayoutR.router_fragment to the CoreCheckoutFragment constructor, imported from the unnamed package. Its sibling fragments use LayoutResources, LayoutRes, StringResources2 or DrawableResources for the same purpose. These names are unclear and vary from file to file. The layouts probably live in this checkout module, so referencing com.dranero.android.checkout.R directly (R.layout.router_fragment) is the normal form. It lets the IDE and lint resolve the resource. I could keep some wrapper and just unify its name, but that leaves an extra indirection with no gain.

In this file only the layout reference changes, so I drop the LayoutR import and add the R import. Other fragments also need their string and drawable references switched, and the small unclear helpers should be replaced by their real equivalents, such as MutableLiveData and AppCompatResources. The remaining holders, including DialogThemeResources, still need a look. A build is the main check, and the fragment should still inflate router_fragment so the RouterFragmentBinding bind works.